A shared multi-purpose task class lives under the androidx.room package with a one-letter name and cryptic fields. Callers such as the check-in loader, team invite screen and push request depend on it, which makes the code hard to read. It should live in the app's own UI package with a descriptive name.

Right now CheckinLoadTask imports androidx.room.v and posts `new v(dataCenterActivity, apiResponse, 6)` to the main thread after loading the check-in week. That class is a Runnable that switches on a kind number and casts two stored objects. Kind 6 updates the DataCenterActivity's title with the check-in streak. Its fields a_4, b_3 and c_3 say nothing, and the class sits in a library package it has nothing to do with. I'm moving it to com.dradaza.bible.ui as PairTask, with fields named kind, first and second. I'm keeping the constructor shapes and kind numbers as they are, so behaviour doesn't change.

Because the class leaves androidx.room, it now needs an explicit import of androidx.room.w, which case 0 casts to. Every user has to be updated: this file, InviteJoinTeamActivity with kind 8, and CollectPushCopyPointRequest's two-argument form. The two-argument form matters because in case 4 `second` is the event name and `first` is the parameter. I'm not adding a separate class per kind yet. A test should check that the check-in title still updates after a load.